The media player handler classes have names that don't match the opcodes they serve. The handler for the plain init opcode is called "Init2", and the one for init-with-rectangle is just "Init". Some handlers also have unhelpful parameter names. Rename them so each handler clearly matches its opcode, without changing behaviour.

In MediaPlayerHandlers, the class named MediaPlayerInit is registered for IPC_MEDIA_PLAYER_INIT_RECT, and MediaPlayerInit2 is registered for IPC_MEDIA_PLAYER_INIT. Anyone reading the registration table would expect the opposite mapping. I'll rename the first to MediaPlayerInitRect and the second to MediaPlayerInit, so each name mirrors its opcode. I'm not swapping the registrations, because the bodies are correct for their opcodes and only the names mislead. I'll also rename the unclear arg0 parameter in MediaPlayerPlay and MediaPlayerStop to session, to match the other handlers.

Because the name MediaPlayerInit changes meaning, the registrations in Connector have to be updated at the same time. A half-done rename would still compile but would silently route the wrong handler. I'll look for any other references before finishing. A test should confirm that each opcode dispatches to a handler that reads the argument layout it expects.